The Tools screen (file system check and HFS+/NTFS formatter) reports an error when the helper executable cannot be extracted. It should report it the same way as the rest of the app, through the support-library fragment manager. That keeps error dialogs consistent and lets them survive lifecycle changes.

Today Tools extends the platform Activity. When extract_executable throws an IOException in the worker start path, it logs the failure and calls Mounter.show_error with the activity itself. It then returns without setting a result. Mounter.show_error probably now takes a support FragmentManager so it can show a dialog fragment. Tools therefore has to become a FragmentActivity, so it can pass getSupportFragmentManager(). Keeping a separate Activity-based path would split error reporting into two styles.

The switch to FragmentActivity needs android.support.v4.app on the classpath. I still need to check that the other Tools code, such as its Dialog usage, behaves the same under the new base class. Every other call to show_error across the project has to be updated to the new signature too.

A test should make extraction fail and check two things: the error dialog appears through the support fragment manager, and no RESULT_OK is set.